Suggest item providers are built from a search repository type that is resolved on its own. That type alone is not enough for the providers. They should be given the core service instead, so they can reach whatever shared functionality they need through one dependency.

In the default branch, ProviderSelector resolves Application and SearchRepositoryType from the Koin scope. It then calls provideSuggestItemProviders on the SearchProviderLists module with those two values. The suggest providers are therefore tied to a bare repository type. I would rather hand them CoreService, which is probably the shared entry point that exposes the repository and other services. That way the providers don't need a growing list of separate arguments.

The smallest fix is to resolve CoreService from the same koinScope, the same way Application is resolved, and pass it as the second argument. The matching change belongs in provideSuggestItemProviders' signature, and every caller of it needs checking. CoreService must also be registered in the Koin graph so this resolve doesn't fail at runtime. The other branches of the selector can stay untouched. A test should start the Koin module and check that the default branch resolves and builds suggest providers without a missing-definition error.